The thumbnail item binding, like its sibling binding classes, calls the data binding, fragment and Kotlin helper libraries through short, unclear names: N, O, K, L, p, X(), r(), m7.f_2.e, t7.q_2.g and androidx.activity.m_2. These do not match the public APIs, so the class is hard to read and does not build cleanly against the real libraries. It should use the standard AndroidX and Kotlin calls and fully meet the ViewDataBinding contract. The click behaviour must stay the same: send the chosen video under the request key, then close the screen.

Today ThumbnailItemBinding builds its view array with ViewDataBinding.N(view, 4, thumbnailIds). It schedules rebinds with O(), reports changes with p(), and implements executeBindings and hasPendingBindings under the names K and L. Its click handler reads the fragment's arguments through X(). It checks non-null through m7.f_2.e and blankness through t7.q_2.g. It builds and sends the result bundle through two calls on androidx.activity.m_2, and it pops the back stack with r().O(). None of these names are the public AndroidX or Kotlin entry points, and it is unclear what some of them resolve to. The fix is to name each call by the library method it plainly stands for, not to wrap them in local helpers. Helpers would only add another layer of indirection.

The mapping follows from the context around each call. The array builder becomes mapBindings(null, view, 4, null, thumbnailIds), and the rebind request becomes requestRebind. K and L become executeBindings and hasPendingBindings, which their @Override comments already point to. X() is requireArguments, since the non-null message text literally says so. The two m_2 calls become BundleKt.bundleOf and FragmentKt.setFragmentResult. Note the argument order: the fragment comes first, then the request key, then the bundle. r().O() becomes getParentFragmentManager().popBackStack(). The null check becomes Intrinsics.checkNotNullExpressionValue with value and message swapped into their real order. The blank test becomes StringsKt.isBlank. In setModel, p() becomes notifyPropertyChanged(BR.model), which means importing tokyo.grownup.connect.BR.

Once the class extends the real ViewDataBinding, it has to provide invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 2L and calls requestRebind, just as the constructor does. The existing comment says bit 2 is what makes the first executeBindings pass attach both click listeners, so a full invalidation has to restore that bit. setVariable accepts only BR.model, casts to VideoThumbnailFragment, routes through setModel and returns true; any other id returns false. onFieldChange returns false because the binding observes no observable fields.

The listener method changes from onClick to onItemClick. The @Override points at PositionClickListener.OnPositionClickListener, and the sibling bindings (LocationPickerBinding, MapBinding, AgeRangeDialogBinding) rename it the same way. The interface itself probably changes alongside, and I still need to check it and every generated listener that calls it. Those sibling classes get the same treatment, including replacing the map camera calls with GoogleMap.getCameraPosition and CameraPosition.target.

The behaviour that must survive is in the click path. For a clickId other than 1 and a non-null fragment, the handler reads ARG_REQUEST_KEY with an empty-string default, so a missing key gives "" and never null. If the key is not blank, it reads the key again and sends the fragment's videoUri under RESULT_URI, addressed by that key. Either way it then pops the parent fragment manager's back stack. For clickId 1, the handler ends in popping the back stack of a fragment when one is present.

A test should bind a VideoThumbnailFragment with a non-blank request key and check that exactly one fragment result arrives under that key, holding RESULT_URI equal to videoUri, and that the back stack is popped. It should repeat this with a missing key and with a blank key, checking that no result is sent and the pop still happens. It should also check that setVariable(BR.model, fragment) returns true and an unknown id returns false. Finally, after invalidateAll, hasPendingBindings should be true until executeBindings runs.